The input view handler no longer builds against the classes it uses. Several classes in the keyboard code were reorganized. The animation helper now lives in a single package. The input mode manager's landscape flag and the candidate controller's panel listener field were renamed. The emoticon tabs now load their own menu data. This handler still points at the old names and still reaches through the tabs' host and services to get a menu loader. Update it so it builds against the current classes. The emoticon refresh and landscape checks must behave exactly as before.

Today the handler imports AnimationHelper from app.userdata.callback, but the other files that use that helper are all being moved to import it from app.dict.scale. Before that they imported it from three or four different packages. I follow the same move here. It also reads DefaultInputModeManager.landscape in two logging blocks and in the early-return check that compares success against the landscape state. HandSwitchView and PopupManager now read mLandscape, so I rename every access here too. The early return compares against the same boolean as before, so behavior stays the same.

The emoticon path is the bigger change. When the emoticon popup is showing and resId has flag 4194304, the handler casts the popup host to CandidateController and reads panelListenerB. It then casts that to EmoticonTabs and walks host.services.getMenuLoader(), casts the result to MenuDataLoader, and calls loadMenuData(callback, false). The field is now panelStateListener. I could keep the long chain with just the field renamed. But the tabs can load their own data through loadTabs(callback, false), so I call that instead and stop reaching into the tabs' host and its service registry. I pass the same EmoticonListCallback and the same false argument. This probably makes the MenuDataLoader import unused here, so that needs a look. The downcasts to CandidateController and EmoticonTabs stay as they are. The null and isShowing guards are not touched.

Other call sites are changing in the same pass. These include dataHub.userData in the swype classes, and mModeChanges with applyPendingChanges in the edit actions. This handler needs none of them as far as I can tell, but I'll grep for remaining uses of the old names so the build is clean. A test should check two things. First, that the emoticon list refresh still fires its callback when the popup is visible and the flag bit is set. Second, that the landscape mismatch still returns early.